The Zhejiang geocoder shadow in DeviceTest says every coordinate is in 浙江省. That means the tests cannot cover a device outside the province, which should get no address back. The fake should only report Zhejiang for locations that really fall roughly inside Zhejiang.

Right now ShadowZhejiangGeocoder.getFromLocation ignores latitude, longitude and max. It always builds one Address with Locale.CHINA and admin area "浙江省". So any location, even one far outside China, looks like Zhejiang to the code under test. The province-dependent paths, such as search nearby, probably never see the "unknown region" case this way.

I am adding a rough bounding box instead of a real polygon. A test fake only needs a clear inside and a clear outside. If latitude is below 27 or above 31.5, or longitude is below 118 or above 123, the fake returns an empty list. That is what a real Geocoder gives when it finds nothing, and it is better than null or an exception because callers likely already handle an empty list. The edges count as inside. The class comment should now say "roughly", since this is an approximation. The max argument stays unused. I still need to check that existing tests use coordinates inside the box. I also want to add a test with a location outside it and check that no province is resolved.